The batch operation that removes a task's internal attributes carries an unexplained "2" suffix in its name. That makes it look like a temporary variant of some other method, and callers and readers can't tell whether a "real" one exists. Give it the plain name removeInternalTaskAttributes and update every caller, with no change in behaviour: the same validation, the same transaction id returned, and the same events.

Today removeInternalTaskAttributes2 in WorkflowManager validates the name and flag arrays with checkNamesAndShared. Only then does it run checkSharedBatchAccess, because that check reads every flag. It returns a long transaction id. Inside WorkflowManager, one routine calls it twice: first with the task's shared internal attribute names, all flags TRUE, then with the private names, all flags FALSE. Task.removeInternalAttributes also calls it and passes the returned id to fireEvent with a TaskPropertyEvent. The suffix has no clear meaning, so the fix is only a rename.

I considered keeping the old name as a deprecated alias that delegates to the new one. The method is static with no access modifier, so it is package-private. Task calls it, so Task is probably in the same package, and a direct rename with both call sites updated should be enough. Before renaming I still need to check that nothing else in WorkflowManager is already called removeInternalTaskAttributes with a clashing signature. I also need to search for any reflective or string-based references to the old name. A test should confirm that removing a task's attributes still clears both shared and private internal attributes. It should also confirm that Task.removeInternalAttributes still fires its event with the returned id, and that invalid arrays are still rejected before the access check runs.